The PDF export test covers only an object's calculation and business proposal, both shared through ExportDispatcher. Sharing a note as an invoice PDF has no coverage at all. A regression there could go unnoticed: nothing checks that a PDF gets laid out, saved to the cache folder under a name built from the note's title, and handed to the share intent. I want the existing test to also export a titled note as an invoice and confirm that exactly one page is produced. The class documentation should say that notes are covered too.

The test lays out the calculation and the business proposal for a measured object through ExportDispatcher.exportOrder. It then reads back the shared file with sharedPdf. That helper takes the next started activity's chooser intent, unwraps the inner send intent, and takes the first stream Uri. It asserts that the file name contains "Riga" and ends in ".pdf". Finally it reads the file from the cache folder, where the test's PdfDocument shadow has written "pages N". The "Riga" check is hard-coded, so the helper only fits documents named after that order.

I want the invoice path checked the same way. I'll construct an InvoicePdfExporter on the activity and call exportInvoice with an ExportDocumentData holding a seller name, empty strings for the other seller fields, a Note titled "Card", the flag true, and a US currency format. The flag's meaning probably needs a look in ExportDocumentData. The file name should carry the note's title. So rather than copy the helper, I'll give sharedPdf a name-fragment parameter. export passes "Riga" and the invoice check passes "Card". This keeps one place that knows how the share intent is unwrapped and how the cache file is read.

A single note with only a title and no body should give one page, so I'll assert "pages 1" exactly. I'll leave the proposal's check as a "pages " prefix, as it is now. The Note import comes from the compose models package. InvoicePdfExporter and ExportDocumentData are used without new imports, so they probably live in the same package as the test.

The invoice export runs after the two order exports. Each call to sharedPdf consumes the next started activity, so the order of exports matters. Each check reads its own intent, and the name fragment guards against picking up the wrong file. I'll also update the class Javadoc to mention that a note is shared as an invoice PDF.